The note widget's settings screen can't yet work like the other widget settings screens that let the user pick a background colour on a slider, preview it and save it. Its view binding offers no way to build itself straight from a layout inflater. Its preview panel is also exposed under the generic name contentLayout, even though it is the view that shows the chosen background. The note widget settings screen should plug into the same shared colour-picking flow as the combined widget. The preview should show the picked colour live, and saving should update the widget.

Right now ActivityWidgetNoteConfigBinding only has a public constructor taking the root LinearLayout, appBar, colorSlider, iconEnd, iconStart, saveButton, contentLayout, toolbar and titleText. getRoot returns the outer rootView, not the inner panel. Nothing builds the binding from a LayoutInflater, so a screen can't just hand over a "inflate this binding" function. The inner LinearLayout's name, contentLayout, also doesn't say what it is for. The shared config activity takes an inflate function plus a mapping to toolbar, colorSlider, a background view and saveButton, and the preview panel is exactly the view whose background resource gets swapped.

I'm renaming the field and constructor parameter to widgetBackground, updating the getRoot doc comment to match, and adding a static inflate that inflates R.layout.activity_widget_note_config with a null parent and looks each view up by id. The combined config binding gets the same treatment. I need to follow each class's own constructor order rather than copy one across. Here widgetBackground comes after saveButton and before toolbar and titleText, while the combined binding takes it last. Mixing these up would compile or fail confusingly, given the generic findViewById returns. The lookups assume the layout now has an id widgetBackground, which still needs a look in the layout XML. Any existing code reading contentLayout on this binding has to move to the new name.

One edge case: findViewById returns null for a missing id despite the @NonNull annotations, and the root cast to LinearLayout fails if the layout root changes. A test should inflate the binding and check that every field is non-null. It should confirm that getRoot is the outer layout and distinct from widgetBackground. It should also check that choosing a slider position sets the matching background on widgetBackground.